Several touch, click and observer listeners start their handlers by copying ConverterFragment.DEFAULT_ENCODING or ConnectFragment.NO_FLAG into a local that nothing ever reads. These dead locals clutter the handlers and mislead readers into thinking the value matters there. They should go, with behaviour left exactly as it is.

In ToggleTouchListener each branch of the mode switch opens by reading a constant into a local. Cases 0 and 1 read ConverterFragment.DEFAULT_ENCODING into defaultEncoding, and the default branch reads ConnectFragment.NO_FLAG into noFlag. None of these locals is used afterward. The same pattern recurs in ConnectObserver, the dialog listeners, the other touch listeners, EncodingPickerListener, ActionClickListener and more. Reading a static final int has no side effect, so dropping these locals cannot change what happens on DOWN, UP or any other action.

The only thing to confirm is that each constant is a compile-time primitive rather than a getter or a field whose first access triggers class initialization, which would matter for ordering. The statements that follow, such as the checkNotNullParameter calls and the event-action switches, stay as they are. Other listeners still need a look so this cleanup is applied everywhere at once. A test should pin down that return values and side effects for each action are the same before and after, most importantly that the default mode still consumes every event while acting only on ACTION_UP.